Opening a child screen from a Realm gadget fragment works differently depending on where the fragment sits. Inside a gadget activity it goes through that activity, which may clear its back stack. In any other host it swaps R.id.container directly. Child navigation should always follow the gadget activity's rules, with no second path.

Right now `openChildFragment` checks the host. If it is a `BaseGadgetActivity`, it calls `onGadgetChildSelected(fragment, addToBackStack, null)`. Otherwise, for any non-null activity, it starts its own transaction on `supportFragmentManager`, replaces `R.id.container`, and adds to the back stack when asked. That second branch repeats the navigation logic but skips whatever back-stack handling the gadget activity applies. It also assumes any host has an `R.id.container`. I want one path only: a safe cast to `BaseGadgetActivity` and a call to `onGadgetChildSelected`. The `R` import is then unused, so it goes. I'm also dropping the activity-level `onActivityResult` forwarding in `GadgetActivity` as part of the same cleanup, so the fragment side no longer has special cases.

The trade-off is that a non-gadget or null host now does nothing, silently. I still need to check every caller and every place these fragments get attached, to make sure none of them relies on the old direct replace. A test should confirm that inside a gadget activity the call reaches `onGadgetChildSelected` with the given `addToBackStack` flag and a null third argument. It should also confirm that with any other host, no fragment transaction is committed.